The in-app web pages in the tests (the logged-in user's VFC recharge page, the NFC card page, the henry card page and the riding-code SDK's login page) are still loaded from the real remote addresses hard-coded in the app. The tests only check that some URL was requested. They never prove a page can actually be served. Those pages should come from the local stand-in server the other end-to-end tests already use. The tests should then confirm that the stand-in answers each page, so they no longer depend on outside hosts.

Today the VFC recharge test runs on the plain Robolectric runner. It expects the web view's last loaded URL to equal ZHJTUtil.wfcurl plus the openid and phone query. That is the app's built-in address. The test has no server behind it, so it only compares strings. Whether the page exists is never checked, and the whole thing quietly relies on a remote host.

My plan is to send every web view load through a single rewrite point, ServerSetting.rewrite. The base WebViewActivity, the SDK's WebViewActivity, HenryActivity and CardNfcActivity will all pass their URL through it. In tests it maps the production host onto the stand-in, and in the real app it leaves the address unchanged. I prefer this over editing each constant such as wfcurl or UrlConfig.DEFAULT_URL. The URLs also arrive through intent extras and session values, so only a hook at load time catches all of them.

For this test, it stops using its own runner and extends ServerTest, which probably brings the runner, `server` and `status`. The ZHJTUtil import goes away. The test asserts that the loaded URL is the stand-in's `/zhjt/vfc/index.html` with the same openid and phone query. It also asserts that fetching that URL returns 200, so a missing stand-in page fails the test. The query string has to survive the rewrite intact. The stand-in needs to serve the VFC, zhnfc, zhjt h5 and login pages, and that still needs checking. The APDU callback part of the test stays as it is.